The repair order model no longer matches what the screens and the backend use. The anonymous flag is typed as text, while the value means anonymous when it equals 1. There is nowhere to record that a pending order's area, category, nature or night service was edited before confirming. The fields a new repair form submits (project, house, three category levels, nature, fee way, place, paid service, attachments, contact) and a few order fields are also missing. Screens that need these values can't read or write them.

RepairOrder is a Serializable data class of nullable fields, mostly snake_case names that mirror the order payload. Today `anonymous` is a String whose comment says "true" means anonymous. The new meaning is that 1 marks an anonymous user, so a string type would probably misparse the value or compare it wrongly. I am changing it to Int? and updating the comment. Every place that reads `anonymous` probably still compares it to a string or boolean, and all of those need a look and an update to compare against 1.

For the pending-confirmation flow I need a mutable flag that records whether the area, category, nature or night service was edited. I am adding `edit: Boolean?` next to `isrepair`, following that field's nullable-tri-state style. I am also giving its setter the JVM name setEditChanged, because the callers that set it use that name. I still need to check that the Java side calls it that way and that nothing expects a plain setEdit. I am also adding wx_build_id, c_deadline_time and handle_cont as read-only strings.

The new repair form submits a set of name/value pairs for project, org, house (repairAddress), the three repair-type levels, nature, fee and place, plus placeKey, repairItem, linkName, linkTel, fileInfos and isCharge, where "1" means a paid service. I am keeping them flat and camelCase to match the form's keys, rather than nesting them in a separate object. That way one model carries both the order and the form data through Gson without extra adapters. All the new fields default to null, so existing constructor calls and deserialization of older payloads keep working. A test should check that JSON with anonymous set to 1 parses to 1 and that a missing field stays null. It should also check that a form payload fills the new camelCase fields.